The bottom selection dialog passes bare numbers where named values are meant: a 0 for the list divider's orientation and a -1 for the window height. Readers have to guess or rely on a comment to know what these mean. They should read as what they are, and the dialog should look and behave exactly as it does now.

In the dialog's setup, `mRecycle_choos` gets a `RecycleViewDivider` whose second argument is a literal 0. That argument is probably an orientation, and 0 matches `LinearLayoutManager.HORIZONTAL`, so I'll pass that constant. I still need to check how `RecycleViewDivider` reads this argument, so the value I pick stays 0. In `show()`, `lp.height = -1` sits under a comment that explains -1 means MATCH_PARENT. Using `WindowManager.LayoutParams.MATCH_PARENT` makes that explanation unnecessary. I'll shorten the comment so it only says why the window fills the screen height: the root view catches taps outside the content.

Both constants have the same values as the literals, so nothing changes at runtime. I considered adding local named constants instead, but the framework already supplies the right names. I'll also check that `LinearLayoutManager` is imported in this file. No new tests are needed; a quick manual check that the divider and the outside-tap dismissal look and work the same is enough.